The route screen code has picked up dead weight. Conditions test the same thing twice, casts to String sit inside string concatenations where they add nothing, and an index goes through modulo arithmetic that, as far as the menu goes, can't change its value. Similar clutter shows up in the loader, splash and menu code. On a small phone app, every redundant call and cast costs code size and makes the logic harder to trust. I want these spots simplified so the code states plainly what it does. The filter menu, the transfer-route search and the variant text must behave and read exactly as they do now.

In the filter menu branch of `RouteCanvas`, the switch runs on `filterIndex % 1000 % 100` and only has cases starting at 1 for marshrutka, tram and trolleybus. The modulo chain suggests `filterIndex` might once have carried extra encoded digits. As far as I can tell, it is now a plain menu position. If that holds, the arithmetic is a no-op and I can switch on `filterIndex` directly. That only stays equivalent while the index stays below 100, so I still need to check every place `filterIndex` is assigned or incremented to confirm it never gets that large.

In the transfer search, the loop over `route` compares `value` against the same `route.elementAt(scan)` twice, joined with `&&`. The second test can never change the result, so I drop it rather than guess at some other comparison it might have been meant to be. The branch on `% 100 == 0` and the back-distance calculation stay untouched.

When the pending name and the variant description are built, each element is cast to String before being concatenated. Concatenation already converts its operand to a string, so for elements that really are strings the text comes out the same, and a null would print "null" either way. The one observable difference is that an element of another type would no longer throw `ClassCastException`. I expect `route.elementAt(0)`, `stopNames`, `keyLists` and `valueLists` to hold only strings, but I'd confirm that against where they are filled. I leave the explicit casts in the `else` branch where the result goes to a String variable, because there they are required.

The same spirit applies elsewhere. I'm dropping defensive `new String(...)` copies, nulling a field just before reassigning it, and calls like `getWidth()` or `text.length()` whose results are thrown away. I'm also replacing `Integer.valueOf("201")` with a direct `new Integer(201)`. Tests should pin down that each filter entry enables the right transport flag, that the transfer search finds the same routes with the same distances, and that the variant line and the prefixed route names render the same text as before.